This website activity calls the support library and our shared helpers through names that no longer line up with what the project provides. The permission checks, the alert dialogs and the refresh menu item go through opaque, unclear short names, and the helper calls (theme check, intent building, app-link opening, URI preparation, local-URL check, content ad) use older names that the shared helper classes probably no longer offer. The other generated activities are being moved to one consistent set of calls. This one should follow, so that the project builds and behaves the same as before.

Right now the activity reaches the support library through names like android.support.v4.content.a_2, android.support.v7.app.c.a_2 with single-letter methods, and android.support.v4.view.g.a and g.b. Where these names come from is unclear, and they say nothing about intent. The helper calls have the same problem. isParentReachable uses activityHelper.isTheme. URL handling uses IntentHelper.buildIntent and IntentHelper.handleUri, ExtraIntents.encode and ExtraIntents.toExternalUri, and UriUtils.isWebViewUrl. The ad slot is filled with AdBanner.show. The sibling activities are being moved to one common vocabulary. Those are ContextCompat, AlertDialog.Builder and MenuItemCompat on the support side, and activityHelper.check, IntentHelper.createIntent and openAppLink, IntentFactory.prepareUri and toExternalUri, UriUtils.isLocalUri and AdLoader.loadAd on ours. So this file has to use the same names, or it probably stops compiling against the shared classes.

I could wrap the old names in local adapters and leave the call sites alone. But that keeps unreadable code in place and puts this file out of step with the rest, which call the helpers directly. Renaming at the call sites is smaller, and anyone reading the file can follow it.

The risky part is the dialog builders, because the single-letter methods are overloaded. In the geolocation rationale dialog, b(message) becomes setMessage. a(ok, listener) becomes setPositiveButton and b(cancel, listener) becomes setNegativeButton. a(dismissListener) becomes setOnCancelListener, and a() with no arguments becomes create. In the no-connection dialog, a("No Internet connection") is the title and b(...) is the message. a("Retry", listener) is the positive button and b("Cancel", listener) is the negative one. If I mix up arity or argument type here, a button or the title silently moves, so I map each call by its arguments and not by its letter. The same care applies to the menu item. onPageFinished currently calls g.a, which I read as collapseActionView, and updateRefreshMenuItem calls g.b, which becomes expandActionView. That pairing matches the siblings and keeps the loading spinner behaviour as it is.

The URL routing must not change shape. Each scheme keeps its own request code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Each keeps its fallback string, and tel still goes through UriUtils.toDialUri first. In external mode, the check that keeps a URL inside the view moves from isWebViewUrl to isLocalUri, both at the top of the try and in the catch. I still need to confirm that isLocalUri accepts the same set of URIs, or the view may start sending pages out that it used to load itself. The same goes for openAppLink against handleUri: the toast on failure depends on it returning false when nothing opens the link. The ad call keeps AdConfig.AdPlacement.CONTENT in both onCreate and onDelayedAdLoad.

Other files need the same treatment. The Custompage and other Website activities are being aligned in the same way, and any remaining activities still on old names will need a look. Imports for IntentFactory and AdLoader may need adjusting, depending on how these classes are referenced elsewhere in the file.

A test should confirm the following. Both dialogs show the expected title and message, with OK or Retry as the positive button and Cancel as the negative one, and cancelling the rationale dialog still denies geolocation. The refresh item expands while loading and collapses on page finish. Each special scheme still produces an intent carrying its request code, and app links that fail still show the failed_to_open_url toast. Finally, the theme check still governs up navigation.